This data-binding class for the rewards-terms row does not build against the standard ViewDataBinding base. Its constructor passes arguments to the superclass in the wrong order, and its deprecated static bind and inflate helpers call base-class methods whose names (g, l) are unclear. The class should compile and bind or inflate the row_rewards_terms_list layout through the library's normal entry points, matching the other generated bindings in the app.

Right now the constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I'm building against probably takes the binding component first, then the root view, then the local field count. So the call needs to be super(_bindingComponent, _root, 0). The 0 stays: this row has no includes or observable locals, and terms1 is its only view field. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). Both inflate overloads call ViewDataBinding.l with (inflater, layoutId, parent, attach, component). Those names are unclear and probably don't resolve. The matching library helpers are bind(component, view, layoutId) and inflateInternal with the same five arguments in the same order. I'll map them directly rather than write a local shim, because a shim would hide the mismatch and would have to be repeated in every binding class.

The one real trap is the order in bind. There the component moves to the front, unlike the old g call, so swapping only the name would leave it wrong. The casts and R.layout.row_rewards_terms_list stay the same in all three helpers. The sibling bindings need the same fix: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and others. Any that count includes, like FragmentGameBinding with 1, must keep that count. A test should inflate the row with a null component and check that terms1 is non-null. It should also check that bind on a view inflated from this layout returns a binding of this type.